When a project opens, only the file extensions found directly in the project directory are handed to the backend language for file types the IDE doesn't know. Files in subdirectories are ignored, so their types stay unknown. Extensions from the whole project tree should be included.

Today, when IdeaBackendHost sets up a project's solution, it calls listFiles() on the project base directory. It keeps regular files that have a non-empty extension and passes those extensions to registerIdeaBackendExtensions. Because listFiles() only returns direct children, an extension used only deeper in the tree, such as a .abc file under a subfolder, is never registered. The IDE then keeps treating that type as unknown. The fix is to walk the whole tree with walk(), keep the same isFile and non-empty-extension filter, and collapse the result into a set. Walking the tree can find the same extension many times, and the set stops those repeats from reaching the registration call. Walking a large tree costs more, but the scan runs once per project open. Whether walk() should skip build or hidden directories probably still needs a look.

The L1 test in LanguagesAndToolsTest should cover this. It should create a "sub" directory and put y.abc inside it, leaving a.txt and x.xyz at the top level. Then it should check that "y.abc" still resolves to the backend language.